Scale markers on axis charts misbehave in three situations. If every marker value on an axis is zero or negative, the tracked maximum comes out wrong. If a chart has a scale-marker spec but no axes format, or an axes format with no per-axis formats, marker processing is skipped or fails. And when a range marker's bounds cannot be resolved, the range markers after it are matched to the wrong resolved values. Markers should be drawn correctly with negative values, without axis formatting, and with unresolved range markers mixed in.

The running maxima m_xScaleMarkerMax, m_y1ScaleMarkerMax and m_y2ScaleMarkerMax start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A zero or negative marker value never beats it, so the axis maximum stays at a tiny positive number, and any range built from it is wrong. The field comment already says the first recorded value should replace both extremes. That only holds if max starts at -Double.MAX_VALUE, mirroring min at Double.MAX_VALUE. A test should record only negative values and check that the maximum is the largest of them.

In the abbreviation block, a non-null scfSpec combined with a null formatSpec or a null getAxesFormat() causes a return from the whole method. So the marker work that follows is probably never reached for charts without axis formatting. Abbreviations are only an enhancement; without a format each axis should keep Abbreviation.DEFAULT and processing should go on. I will turn the early return into a guard around the loop over getAxisFormats(). I will also guard against getAxisFormats() itself being null, since iterating it would throw. A test should build a chart with a scale-marker spec but no format spec and check that markers are still created.

In the range-marker loop, the sentinel check on rLow and rHigh against Double.MIN_VALUE skips the marker before rangeIndex is incremented. The comment says rangeIndex advances only for range markers with at least one expression bound, mirroring lineIndex. Skipping the increment breaks that count, so every later marker reads the resolved values meant for its neighbour. The fix is to increment first and apply the sentinel skip afterwards. I am leaving the Double.MIN_VALUE sentinel itself alone; how rLow and rHigh get it still needs a look. A test should place an unresolvable range marker before a valid one and check that the valid one gets its own bounds.